In the answer list RecyclerView adapter, setting a header or footer view adds no rows. The count always equals the data size, so the header and footer never take their own slot and the last data rows can be lost. The count should include one slot for each view that is set. Each row should also carry its position, so click handling can tell which row was tapped.

Right now getItemCount returns data.size() in all four branches. With mHeaderView or mFooterView set, the RecyclerView is told there are no extra slots. A header then takes a position that should hold a data row, so the last rows are cut off, and the footer never gets a slot of its own. I want the branch structure to reflect reality: one extra slot when only the header or only the footer is set, two when both are, and plain data.size() when neither is. A null data list still throws, as before. The stale comment saying header and footer add nothing has to be corrected.

I also tag holder.itemView with the position during bind, next to the existing tv_data bean tag, so a click listener can read the row index back. I still need to check that getItemViewType and onBindViewHolder offset positions by the header. Otherwise data.get(position) may index past the list now that the count is larger. A test should pin down the count in each of the four header/footer combinations.